On the designers list, tapping the follow button flips the button and the row's follow state at once, before the server answers. If the server refuses the request, the current code shows its message but the button keeps the new state. If the request fails outright, the user is told nothing and the button stays changed. The list should then show the real follow state again, so it does not claim a follow that never happened. A network failure should also tell the user.

Right now the click handler in DesignersFragment calls follow with mModel.getId() and "follow" or "cancel". It then sets mModel.setIsFollow to 1 or 0 and calls refreshView. The follow method only gets the id, so its callback cannot reach the row's model. On a non-zero status it only toasts the server's message, and there is no onError override at all. To undo the change, the callback needs the model itself. So I'll pass User_FansModel.Data instead of the int, and read getId() for the user_id param. I'm keeping the optimistic update, since it keeps the button responsive and matches the other follow lists I'm changing the same way.

On a refused status, and in a new onError, I'll set isFollow back to the opposite of the requested action. That is 0 after a "follow" and 1 after a "cancel". Then I'll redraw through recyclerView.getAdapter().notifyDataSetChanged(), because the holder's refreshView only touches one view and that view may have been recycled by then. onError also gets a network-failure toast. Both the model and type must be final to be used inside the callback. Two rapid taps could still race, and I'm leaving that alone. A test should check that a non-zero status and a failed request each leave isFollow at its value from before the tap, and that the list is redrawn.